Request and result codes for startActivityForResult and setResult are hard-coded numbers spread across activities, fragments, dialogs and adapters, such as 503 for the meal screen. The same code can be retyped in several places and drift out of sync with the hosting activity's onActivityResult. Each code should be defined once under a descriptive name, so callers and handlers are guaranteed to agree.

In PlanFoodFragment the meal button checks a condition. If it passes, it calls startActivityForResult on the hosting activity with TodayMealActivity and the literal 503. If not, it shows the "请先录入关注服务的数据以生成方案" toast. PlanFragmentv3 opens the same screen with 503 as well. Because getActivity() starts the activity, the result goes to the host activity's onActivityResult, not to the fragment. The two callers and that handler therefore have to agree on a bare number. That is why I want named constants in ConstantUtil instead of local per-class fields. A per-class field would still leave the host activity matching against its own copy.

Here I import ConstantUtil and replace 503 with REQUEST_REFRESH_FOOD. The value has to stay 503 so the host's existing branch keeps working, and I still need to check that and switch the handler to the same name. Call sites elsewhere (501, 807, 151, 154, 602, 707, 20, the 1000 result) get the same treatment. A test should confirm that the meal screen's result still triggers the food refresh.